The matrix grid code relies on its own local ObjectUtils helper for null-tolerant equality. The project wants a single shared equality helper from the common basic library, so the grid code should depend on that and stop carrying a duplicate utility.

Right now MatrixGridView imports com.gardabex.matrix.utils.ObjectUtils and calls ObjectUtils.equals in its consistency check. That check walks adapterMatrix and viewMatrix up to adapterMatrixY by adapterMatrixX and logs "Unequal at col:..., row:..." for each mismatch. MatrixStorageHelper uses the same helper to find the positions of item0 and item1. Cells can be null, so the comparison has to tolerate nulls on either side. The shared class com.jalrinor.basic.network.entity.ObjectUtils covers this with EqualsNullSafe, so I am moving both files to that import and method name.

I could keep a thin wrapper in the matrix utils package, but that keeps the duplication the move is meant to end. The shared method probably treats two nulls as equal and a single null as unequal, like the old helper. I should confirm that, because otherwise the logging and the position lookup change behaviour. Other callers of the old utility still need a look. A test should compare null/null, null/object and equal-content pairs.